The protocol message classes with repeated fields (GroupMembers, Users, Channels and others) refer to Wire's repeated label as `Message$Label`. That is not the source-level name of the nested enum, so these classes do not build reliably. They should compile cleanly and keep encoding their lists as repeated fields.

Today GroupMembers imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` on `members`. In Java source, `$` is just an identifier character. So that import asks for a top-level class literally named `Message$Label`, not the `Label` enum nested in `Message`. Since `Message` is already imported, the fix is to drop the extra import and write `Message.Label.REPEATED`. The tag, the `messageType = GroupMember.class` and the field itself all stay as they are. Adding a static import of `REPEATED` would also work, but the qualified form matches how the annotation already reads.

The same pattern appears across the protocol package and `com.zalsabex.bars.protocol.cmd`: UserExtraInfo, Users, Channels, BannedIPList, ChannelBanMacList and more. I fix every one together and search for any remaining `Message$Label`. Names like `BannedIPList$BannedIP` are a separate question that still needs a look. The test should be a full build, plus an encode/decode round-trip of a GroupMembers with several members, to confirm the list still serializes as a repeated field.